The today view model reaches Glide and its current-card holder through one-letter calls such as `g()`, `F()` and `m(...)`. Nobody reading the cat-card preload loops or the card rotation can tell what these calls do without looking up the short helper aliases. I want this code to use the libraries' own, self-describing calls instead, and the package's alias helpers to go away. Behaviour must not change: pictures are still preloaded with full disk caching, and the card still clears, falls back to the placeholder, or rotates exactly as it does now.

In this view model, the cat-card pictures are preloaded in two nearly identical blocks. Each block tries a fragment reference, then an activity reference, and then the application context from `mImageLoader.contextRef`. Each branch builds its request as `Glide.with(x).g().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).F()`. The package helper file defines `g()` on `RequestManager` as `asDrawable()` and `F()` on `RequestBuilder` as `preload()`. So the calls are plain Glide calls behind names that say nothing. `currentCard.m(...)` is used the same way to clear the card, set the default `CatCard` placeholder of type 2, and set the next card in the rotation. The name `m` is unclear, but it plainly stores a value in `currentCard`.

The problem is readability, not behaviour. The one-letter forms hide intent, and anyone who edits these loops has to look up the helper file each time. I will call `asDrawable()` and `preload()` directly on the Glide builders. For the card holder, I will assign to `currentCard.value`. That only compiles if `currentCard` is a `MutableLiveData` or something with a settable `value`, which is probably the case. I also need to check what `m` really does. If it is a plain set, the assignment keeps the same meaning. If it posts the value to the main thread instead, a direct assignment from wherever this code runs could behave differently. I will confirm that before replacing it, rather than assume.

I will inline the real calls instead of renaming the helpers to longer names. Longer names would still be a layer that adds nothing over the library API. Once this file stops using `g()` and `F()`, the helper file can drop them. It also drops the other aliases it holds: `g1()` and `l1()` for the visible-item positions on `LinearLayoutManager`, `e()` for `adapterPosition`, and `i(...)` for `runInTransaction`. Other code in the package probably still calls those. Every such caller has to switch to the real method in the same change, or the build breaks. The helper file keeps the debounced click listener, and the imports that only served the aliases go.

For edge cases, the preload branches keep their null checks and `continue` statements unchanged, so only the method names change. The disk cache strategy stays `DiskCacheStrategy.ALL`. The rotation still wraps `nextIndex` to 0 and then saves the index and `updateTime`.

A test should pin down three things. First, clearing leaves `currentCard` null. Second, the logged-out path yields the placeholder card with type 2, empty strings and 0. Third, successive rotations step through `cards` and wrap to the first card. A compile of the whole package will also catch any caller still using a removed alias.